The Google image search loaders carry leftover clutter. Each response callback allocates a result list that is never used, and the setter for the "has more results" flag names its parameter pHasMode, a typo. The cleanup should make the code read accurately without changing what it does.

In this loader's onResponse, a `datas` list is created right after the host is saved with SearchSettingsUtils.setHost. That happens before the cancel check, which closes the response and returns. The list is probably never read afterward; I still need to confirm that nothing later in the method touches it. If nothing does, I can delete the allocation along with the ArrayList and List imports, provided no other code in the file uses them. setHasMore takes a parameter called pHasMode, which is a typo for pHasMore. Renaming it is safe because the interface contract only depends on position, so callers and overrides stay the same.

The batch loader has the same unused `datas` allocations, in both its callback path and its synchronous execute path. It also has a vague `e2` variable that I am renaming to `img`. CheckUpdateEvent's doc comment is being corrected to describe what the event actually does. No behavior changes anywhere, so existing tests only need to keep compiling and passing. It would still be worth checking that canceled calls continue to close the response.